The feature registration handler in BiomeRegister is named as if it registers biomes, but it actually registers Feature objects on the MOD bus. A doc comment even has to warn about this. Readers are misled. The method name should say what it does.

The method onRegisterBiomes subscribes to RegistryEvent.Register for Feature types. It names each feature, such as QUICK_SAND_FEATURE and BUSH_FEATURE, under the bananadecor namespace, then registers them. Its doc comment begins with "Despite the method name", so the mismatch is already known and has only been papered over. I plan to rename the method to onRegisterFeatures and cut the comment down to what the method does. Keeping the comment as the fix only keeps the confusion alive.

Forge finds the handler through @SubscribeEvent and the event's parameter type, not through the method name. Registration behaviour should therefore stay the same, but I still want to check for any reflective lookup or direct call to the old name. A sibling BiomeRegister class with the same misnamed handler gets the same rename. A check should confirm that both features still register under their existing names.